The RemoteApi network methods still carry a leftover "2" suffix (getLiveBanList2, setBan2, unBan2, getCard2 and others), and callers across the app use those names. Give these methods their plain names, and have every call site use them, so the API reads cleanly.

In LiveBanManager, fetchBans calls RemoteApi.getLiveBanList2. The ban and unban paths call setBan2 and unBan2 with info.id. All three pass a LegacyCallback that casts the result to LspResponse and hands it to handleResponse. The suffix says nothing about behaviour, since no suffix-free counterpart is in use, so it is noise. I am renaming the methods in RemoteApi to getLiveBanList, setBan, unBan and so on. I am not adding forwarding aliases. Keeping both names would leave two spellings of the same call and invite new code to use the stale one.

Because the methods are static and called by name, every caller has to change together: LiveBanActivity, the ASMR activities, the profile setting screens, the topic screens, LiveNotifyAdapter and others. Javadoc that mentions old names, like the addComment note pointing at addPodcastComment2, needs updating too. Arguments, callback types and handling stay exactly as they are. The compiler will catch any caller I miss, and a final search for the "2(" suffix is worth doing. Tests only need to confirm the build still compiles and the ban list still loads, bans and unbans through handleResponse.